The drilldown cleaner still calls business-layer APIs that no longer exist under those names: the thread registration, the report cache lookup and eviction, the drilldown unlink, and the DAO pair query. As a result the cleaner no longer compiles against the current business layer. It should compile again and keep its behaviour: load stale source/target report pairs, evict the cached target, delete the drilldown link, and run as a background thread.

The cleaner starts ReportDrilldownCleanerThread and registers it through SystemGlobals.registerThread. For each source/target pair it checks ReportRepository.getCachedReport(targetId). If the target is cached, it evicts it with ReportRepository.evictCachedReport, then calls ReportManager.unlinkReport(sourceId, targetId) and sleeps SLEEP_MS. Pairs come from ReportDao.loadReportFilters with a cutoff of now minus RETENTION_MS. The business layer now uses different names. Report caching sits on CacheManager, with getReport and removeReport. Thread registration is SystemGlobals.addIndefiniteThread. The unlink is ReportManager.deleteDrilldownReport. The pair query is ReportDao.getReportIdPairs. TrashCleaner and ReportDefinition are being moved the same way.

I'm renaming each call and keeping the order: evict, then delete, then sleep. The comment relies on that order so the cache never keeps the target after the unlink. I'm not adding any wrappers under the old names, because the other cleaners are switching directly. The cutoff arithmetic and the catch of Throwable stay as they are. I still need to check two things. First, that getReportIdPairs returns the same pair shape the loop expects. Second, that deleteDrilldownReport takes source then target. A test should cover three cases: a cached target gets removed before deletion, an uncached target skips eviction, and only pairs older than the cutoff are processed.